The category goods item screen has three problems. When the list has already loaded its last page, pulling to load more leaves the loading indicator spinning forever. Toggling "select all" from outside the fragment updates the adapter, but the bottom select-all icon keeps showing the old state. Opening "choose goods" for a category whose name has spaces, "&", or non-ASCII characters sends a broken name to the next screen. All three should behave correctly.

In the load-more callback, the fragment calls presenter.requestDataMore only when !presenter.isEnd(). Otherwise it does nothing, so nothing ever stops prvGoodsItem and the footer keeps spinning. The fix is an else branch that calls prvGoodsItem.refreshComplete(). I could instead disable load-more once the end is reached, but the data can probably be reset later. Completing the refresh keeps the existing flow and covers the case where isEnd is already true. In setAdapterIsSelectAll, the adapter gets isEditBottom, but ivSelect.setSelected reads the isSelectAll field, which this method never updates. The icon shows stale state. It also means the next tap on ll_select_all probably toggles from the wrong value. I assign isSelectAll = isEditBottom before setting the icon.

For "choose goods", categoryName is concatenated raw into the zbhdis://chooseCategoryGoods query string. A name containing "&", "=", "#", or spaces would split or truncate the parameter. I wrap it in Uri.encode and add the android.net.Uri import. groupId is presumably numeric, so I leave it alone. Whether UriDispatcher and the target screen decode the parameter still needs a check, because a double decode or no decode would change the name.

Tests should cover four things. Load-more after the last page stops the indicator. An external select-all call flips the icon. A following tap then toggles correctly. A category name containing "&" and Chinese text arrives intact.